The PDF-to-image conversion in PdfToImageActivity calls PdfiumCore through single-letter methods: c, k, g, d and a. Nobody can tell from those names what the code does, and they probably do not match the library's public API. The calls should use the library's real, readable method names so the export of pages as images into a zip keeps working and the code can be maintained.

Today the conversion loop gets the page count with pdfiumCore.c(document). For each page it calls k to open it, then g and d for the width and height it gives to Bitmap.createBitmap, and the finally block releases the document with a. The names are unclear. Going by the calls around them, I read them as getPageCount, openPage, getPageWidthPoint, getPageHeightPoint and closeDocument, and I will use those public methods. I am keeping the structure as it is: the try-with-resources ZipOutputStream, the zero-based loop, the ARGB_8888 bitmap sized in points, and closing the document in finally. Only the method names change.

All of those letters except c appear in convertPdfToImages in another class, and there they need the same renaming. That code already calls getPageCount, which suggests the readable API exists. I still need to check the rest of the project for leftover single-letter calls and confirm the PdfiumCore dependency version provides these methods. A test should convert a multi-page PDF and check two things: the zip holds one image per page, with image_0.png as the first page, and each image matches that page's point size.